On the sale-house home screen, when a request to the backend fails, the loading indicator keeps spinning even though the "接口访问失败！" failure message appears. The loading state should end on failure in every request path, so users are not left looking at a stuck spinner.

Each of the five request callbacks in SaleHousePresenter branches on whether the call succeeded. In the failure else-branch it only calls homeView.loadHomeFailed("接口访问失败！"). Nothing on that path tells the view that loading is over, so a spinner started before the request probably never gets dismissed. The success branches are not visible in these lines; they probably end loading somewhere (maybe inside loadHomeFailed or the success callbacks), and that still needs a check.

I'll call homeView.onFinishloading() right before loadHomeFailed in each of the five else-branches. That keeps the order "stop loading, then report the error", and it mirrors what the view already exposes. The alternative is to fold the call into loadHomeFailed inside the view. That would hide the coupling and could double-dismiss loading for other callers, so I'll keep it explicit in the presenter. A test should simulate a failed response for each endpoint and verify that onFinishloading is invoked before loadHomeFailed.